The evaluation card view looks up its avatar, name, comment, star rating and score views through `R.ViewIds`. That is not the normal generated resource id class. The card should resolve these children through the standard `R.id` entries, matching how other views in the project find theirs.

RecomEvaluateView fills its children by calling findViewById with constants from R.ViewIds: the QMUIRadiusImageView that Glide loads the avatar into, the name and comment TextViews, the RatingBar, and the score TextView. Android's generated R class puts view ids under R.id, so R.ViewIds is an unclear, nonstandard nesting. I see no reason to keep it. ShopHomeView already mixes the two, with R.id.empty sitting beside R.ViewIds lookups, and ServiceGroupFinishView, ServiceActivityView and ShopHomeView move to R.id at the same time. Adding an alias class would keep the odd indirection alive, so I rename the references directly.

Behaviour stays the same. The Glide call inside the swallowing try/catch, the indicator-only RatingBar and the "${data.starsNum}评分" text do not change. The id names themselves (civ_service_face, tv_name, tv_content, rb_star, tv_score) also stay as they are. I still need to check that the layout declares those ids. A compile against the real R class is the main check. A simple inflate-and-bind test should confirm each view is found and populated.